The view models call the shared coroutine helper in different ways, and the endpoint names vary too. Attribution reporting in GuideViewModel should follow the same calling style and naming as the other view models, so that refactoring the helper and API service does not break it. Logging of failures should keep working.

Right now reportAttribution calls safeLaunch(viewModelScope, block, onSuccess, onFail) as a plain function, with the scope as the first argument. It builds a JSON body in which "uid" is always present, empty when UserManager.getUid() is null. It then calls retrofitManager.apiService.reportAttribution. On failure it only logs through Logger.e("http", …) and never retries. Shared code in BaseViewModel and the API service is being reworked. VideoViewModel, MuseItemViewModel and MainFragmentViewModel are moving to viewModelScope.safeLaunch with named block, onSuccess and onError arguments. This file has to match, or it will stop compiling once the old form and the onFail name are gone.

I will switch to the scope-receiver form and use named arguments all the way through, the same as the other view models. I rename onFail to onError and call apiService.attribution in place of reportAttribution. The renamed endpoint probably comes from the API service rework, so its request path and body type still need a check. The body, the empty onSuccess and the log-only error handling stay as they are. A test should check that a failing call logs its message and is not retried, and that a null uid is still sent as an empty "uid".